Network models in core_network map their JSON keys with an annotation imported from `vh.b_2`. That name is unclear and not part of the Gson API. Field-name mapping should use Gson's standard serialized-name annotation, so the key mapping is readable and follows the serializer's documented conventions.

Today `ReferralSystemResponse` annotates each of its four Int fields (referralBonuses, referrerBonuses, referralsCount, esimBonusPrice) with `@b_2("...")`, imported from `vh`. The key strings match the property names. The class is a plain class implementing `Response`, not a data class, and that stays as it is. I replace the import with Gson's `SerializedName` and swap each annotation, keeping every key string exactly as it is. A single typo in a key would silently give a default value of 0 on deserialization.

The same `vh.b_2` usage runs through many sibling responses and bodies, including enums like `NumberTypeJson`, where the annotation drives constant mapping. I convert all of them together rather than leaving a mix of annotations. `SecondPhoneToggleGlobalMuteJson` also drops `internal` along the way. I still need to check that nothing else depends on `vh.b_2`. A test should parse a sample referral JSON and assert that all four fields come through.